Several callbacks and helpers name their parameters after the type with an "fZ" prefix, such as fZResponse, fZClassBean and fZReviewStudentTaskFragment. These names are hard to read and scan. The parameters should get short, plain names like response, so the code reads cleanly, with no change in behaviour.

In FZMaterialDetailSubscriber, onSuccess takes a FZResponse<FZMaterialDetail> called fZResponse. It passes the response to PatchProxy.proxy and then to super.onSuccess. It stores fZResponse.data on presenter.materialDetail and then calls presenter.view.refreshItem(position). The name only echoes the type with an awkward prefix. Sibling subscribers, such as the hot-search one, use the same pattern, so I'm renaming the parameter to response and leaving everything else alone. That covers the Object[] handed to PatchProxy, the Class[] with FZResponse.class, the patch id 10811, and the order of the presenter assignment before refreshItem, which the view relies on when it rebinds.

This is a local parameter rename, so callers and overrides are not affected. I'm keeping it to a rename on purpose. Related quirks stay as they are, such as the hot-word list accumulating entries or missing null checks on data. The same rename goes into the other presenters and the fragment bridge methods. A compile plus the existing behaviour of the subscribers is the real check. If anything, a test should confirm that materialDetail is set before the item refresh.